Several composables and screens call state and layout helpers that do not exist yet, so parts of the UI cannot build or render. Lists built with a lazy-column block show nothing. The "cloud" route, which lists the stored network servers, has no body. Screens that ask for the system's Material You tones (API 31+), or that create a plain mutable state through the shared factory, have nothing to call. Every lazy list should show its items, the cloud route should open the cloud screen, and these callers should work.

Today StateFactory only wraps the snapshot runtime. createState and its siblings return SnapshotStateKt.mutableStateOf, collectAsState hands on to SnapshotStateKt.collectAsState, and rememberState(Object flow, Object composer) covers only the flow case. Callers in the navigation graph also expect a lazy-column entry point with the full LazyColumn parameter list, a one-argument create for state, a dynamic palette built from a Context, and a rememberState overload that takes a ComposableScope and an int changed flag as the body of the "cloud" route. I put these on StateFactory, where the callers already look, and keep the logic in the classes they hand on to.

For the lazy column, I run the content block against a fresh LazyListScopeImpl to record the items. The block can be either an ObjectCallback or a Kotlin Function1, so I accept both. Then I emit a "Column" LayoutNode with a ColumnMeasurePolicy whose child lambda calls scope.composeItems. A null modifier falls back to ComposeModifier.INSTANCE. Every item is composed, so a long list builds all of its rows up front. I also ignore state, contentPadding, reverseLayout, the arrangements, flingBehavior and userScrollEnabled for now. The cloud overload only calls CloudScreenCalls.cloud(composer), which takes the nav controller from NavController.graphHost.

Overload resolution needs care. A call with a ComposableScope and an int must pick the new rememberState, and Object/Object calls must still reach the flow version. I still need to check how ye3 behaves below API 31. A test should confirm four things: both kinds of content block get their items composed, a null modifier works, create returns a state holding the value it was given, and rememberState(scope, 0) reaches the cloud screen.